The news list sometimes shows "No posts yet" when posts exist, or leaves the empty-state text wrong. This happens when the load-finished state arrives before the list contents have been applied to the adapter. The empty-state and related visibility decisions should match what is actually displayed once loading has ended, whatever order the list and its load state arrive in.

Today the fragment observes `newsPagedList` and submits each list to `newsAdapter`. Separately it observes `networkState`, and once the state is no longer `Resource.Loading` it checks `newsAdapter.currentList.isNullOrEmpty()` to decide what to show. `submitList` applies its result asynchronously, and the two LiveData sources can emit in either order. So the non-loading state can be handled while `currentList` is still empty or stale, and nothing re-runs the check when the real list lands. That leaves the no-posts text visible over real posts.

My fix is to keep the state-handling logic as a single `Observer` and call it again from `submitList`'s commit callback, feeding it the current `networkState.value` if there is one. Because the handler is built after the list observer is registered, I declare it `lateinit` and register it on `networkState` afterwards. I prefer this to a MediatorLiveData combining the two sources, because only the commit callback knows when `currentList` is really updated. The dining screen has the same race and gets the same treatment. A test should open a school's News section and assert the post titles are shown and "No posts yet" is not.